The GameConfig screen-size and scale fields carry misleading names. Screen height is read through `selectedIndex` and the vertical scale through `scaleRatio`, so code like RandomWalker's "reached" check is hard to read and easy to misuse. Callers should use names that say what each value actually holds.

In RandomWalker.step, y grows by 5 to under 10 times a vertical scale factor, and x moves by -2 to under 2 times `scaleY`. The check that follows compares y against `GameConfig.selectedIndex`. That value is really the screen height, which is clear from BitmapSprite filling a rect of `currentLevel` by `selectedIndex`. The per-step scale comes from `GameConfig.scaleRatio`, and the other files use the same vertical factor under the names `scaleX` and `scaleHeight`. Giving these fields clear names, `screenHeight` and `heightScale`, fixes the confusion at its source. Patching comments at each call site would not.

Here I only swap the identifiers and the doc comment. The arithmetic, the strict `>` comparison and the rule that `reached` never resets stay exactly as they are. GameConfig needs the renamed fields, and every other reader needs updating too: BitmapSplitter, BitmapSprite, MonsterWave and probably others. A test should check that a walker started just above `screenHeight` becomes reached on the step that crosses it, and stays reached afterwards.